The product screen's validity-hint dialog listener can't reach what it needs. It reads `sharedPrefsWrapper` and `savedState` through paths the fragment and view model don't expose. It also uses old button and container names. Dismissing the hint should persist in both preferences and saved state, and the reset branch should restore the quick checkout and buttons.

In `ProductViewModel`, `sharedPrefsWrapper` and `savedStateHandle` are private constructor properties, so Java code can't reach them. `DialogClickListener3` currently expects the fragment to hold its own `sharedPrefsWrapper` and the view model to expose a `savedState` with a `put(value, key)` call. Neither matches what is there. The cleanest fix is to drop `private` on those two view model properties. Kotlin then generates `getSharedPrefsWrapper()` and `getSavedStateHandle()`, and the listener can go through `fragment.getViewModel()`. I prefer this to duplicating the wrapper in the fragment. The view model already owns both objects, and keeping one source stops the two close-hint writes from diverging.

On the listener side, I'll switch to `SavedStateHandle.set("closedValidityHint", true)` and use `putBoolean2` on the wrapper. The fragment's `quickCheckoutContainer` also has to become non-private. `continueButton` and `unregisteredButton` are already public lateinit, so their names just need updating in the listener and in the uninitialized-property messages. A test should pin that choosing option 0 writes `SHOW_VALIDITY_HINT` false and sets `closedValidityHint` in the saved state handle.